Form-encoded requests are not recognized as forms when the client sends a charset or other parameter in the Content-Type header (for example "application/x-www-form-urlencoded; charset=UTF-8"), or uses different letter case. Such requests should be detected as forms regardless of parameters or case.

Right now ServletUtils.isForm does an exact, case-sensitive comparison of req.getContentType() against "application/x-www-form-urlencoded". Many clients append parameters such as a charset, and media types are case-insensitive, so those legitimate form posts fail the check. Callers that branch on isForm probably then treat the body as something else. A null content type already yields false, because the literal's equals handles null, and I need to keep that.

I'll read the content type, return false on null, cut it at the first semicolon so parameters are dropped, trim whitespace, and compare with equalsIgnoreCase. I prefer this over a startsWith check, which would also accept a longer, different type that merely begins with the same text. Tests should cover: the plain type, the type with a charset parameter, uppercase or mixed case, extra whitespace around the semicolon, null, and a different type such as JSON returning false.